On the dubbing screen, the current page's play/pause control and the video player don't share one source of truth, so the icon can disagree with what the video is doing. Tapping a page's control should pause or resume the video, and the icon should always match.

Right now `pausePlayback` and `resumePlayback` are private to the activity. They call the current fragment's `pause()` / `resume()` and then pause the video or resume it from the segment's beginTime. Since only the activity can reach them, a page that wants to stop or start playback probably has to manage its own state. The fragment-level `pause()` / `resume()` likely do more than redraw the icon, which is how the two sides drift apart or call back into each other.

I want the activity to own playback. Both methods become public so a page can call them. Inside, they tell the current fragment only to show the play or pause icon, using `showPlayIcon()` and `showPauseIcon()`, instead of running its own pause or resume logic. The fragment's click handling probably needs updating to route through these methods and to have those icon-only methods available.

The existing guard stays: `fragments.size > 0` plus a check that `currentPosition` is in range. So `onPause` before the pager has fragments still just pauses the video. Tests should check three things:
- Pausing from a page stops the video and shows the play icon.
- Resuming shows the pause icon and seeks to the segment's beginTime.
- Calling pause with no fragments doesn't crash.